The reply-history lookups behave badly when a query fails. The list lookup returns null instead of an empty list, so callers that iterate it probably crash. The single-reply lookup probably fails on that same null rather than returning null. Query failures matter more now because a failed database creation is meant to show up as failed queries. Failures should look like "no replies".

Both getLatestReplyHistoryithId and getLastReplyHistoryObj start wishList as null and assign it inside the try from the ORMLite query builder. If the query throws, wishList stays null. The list method hands that null to its callers, and its doc comment says so. The single-object method probably goes on to check the list's size and take the size-1 element, and on a null list that would fail. DatabaseHelper.onCreate is being changed to throw instead of only printing the stack trace, so a broken database should now reach these managers as a thrown query. That makes the catch path a normal case, not a rare one.

I'll start wishList as an empty ArrayList in both methods. On failure, the list method then returns an empty list, and the object method falls through to its "nothing matches" result of null. The alternative is to return early from each catch block. Starting empty keeps one exit per method and matches what DatabaseManager is getting in its own lookups. I'll update both doc comments. Any callers that still check the list for null should get a look, though those checks stay harmless. A test should make the DAO throw and check that the list method returns an empty list and the object method returns null.